The reading light step screen no longer builds against the updated shared pieces it relies on: the step parameters, the alert dialog builder and the Compose screen for adding a reading light now use different names. The sibling saving fragments are being brought in line the same way. The screen needs to compile again and keep working as before. That means the same skip-or-confirm flow, the same "you forgot" dialog, and the same result when the user adds the light.

Right now the fragment reads two booleans from `step.params`: `skipEnabled` and `confirmEnabled`. It builds the skip dialog with `setPositiveButton`/`setNegativeButton`. It passes `enableConfirm`, `onSkipClick` and `onConfirmClick` into `AddReadingLightScreen`. Those names no longer match. The params now expose `canSkip` and `showSkip`, and the dialog builder uses `setPositiveText`/`setNegativeText`, as the other saving fragments are also being switched to `setPositiveText`. The screen also takes `showSkip`, `onSkip` and `onAddClick`. I'll map each one across directly instead of adding adapter shims or aliases, so the fragment follows the same conventions as its neighbours. `readConfirmParam` will now return `showSkip` and feed the screen's `showSkip` argument. I'm keeping the helper's name for now, although it reads oddly. The behaviour inside the skip callback stays as it is. If `readSkipParam()` is true, the result is recorded straight away. Otherwise the dialog with skip and go back appears, and it still cannot be cancelled. The add callback still records `RestoreConfirmChoice.Confirm`.

I'm also making `newInstance` internal. That needs a check that every caller sits in the same module, which is probably true given the other fragments here are internal. Tests should pin down three things. With `canSkip` true, skipping records a result without showing a dialog. With it false, the dialog shows and its buttons behave as before. The skip control's visibility follows `showSkip`, and tapping add yields Confirm.